Case 13 needs to update a view model's exposed state by compare-and-set. The state is publicly typed as a read-only StateFlow, so that write cannot be expressed today and the case does not compile. Give it a way to perform the compare-and-set.

This file already bridges names the cases use onto what the classes actually provide through small private extensions. For example, ProfileListViewModel.dispatcher maps to scope and reload(force) maps to loadProfiles. Case 13 writes the view model state with compare-and-set. The state property is typed StateFlow, which has no compareAndSet. Per the comment, it is actually the MutableStateFlow itself (ProfilesViewModel assigns state = uiState), so the operation exists at runtime but is not visible at the declared type.

I'll add another private extension in the same style, compareAndSet(expect, update) on StateFlow<*>. It casts to MutableStateFlow<Any?> and delegates, and it suppresses the unchecked-cast warning. I'm avoiding widening the view model's public type, because the bridges sit in this file to keep the classes untouched. If some state flow is not actually mutable, the cast fails with a ClassCastException, which is acceptable for this use. A test should show that case 13's compare-and-set succeeds when expect matches the current value, fails when it doesn't, and that collectors of state see the update.